The view-binding classes in the profit_calculator databinding package refer to resources through R$layout and R$id and import those nested classes by their dollar names. That is not valid Java source for nested classes, so these bindings do not compile cleanly against the module's generated R class. They should use ordinary R.layout and R.id references so the module builds and the bindings resolve their layouts and view ids.

In CropExpensesViewAllButtonBinding, inflate passes R$layout.crop_expenses_view_all_button to the inflater. bind assigns R$id.button to id before looking up the MaterialButton with ViewBindings.findChildViewById. Both R$layout and R$id are imported as if they were top-level classes. In source code the nested resource classes must be reached as R.layout and R.id. The dollar form is a binary-name spelling that javac rejects in imports and in references. The fix is to import com.lanrotro.plantix.profit_calculator.R once and qualify the references through it. Each of the sibling bindings has the same pattern, and each needs the same edit: CropExpensesBigHeadItemBinding, CropExpensesSmallHeadItemBinding, ActivityProfitCalculatorBinding, CropExpensesBreakdownItemBinding, GraphLabelViewBinding, CropExpensesItemBinding, and probably others I still need to check.

Importing R.layout and R.id as nested-class imports would also work. A single R import is simpler and matches how view binding usually reads. Nothing about behaviour changes. The inflate-detached-then-addView flow stays as it is, and so does the missingId block that reports the first absent id. The unchecked cast, which gives a ClassCastException for a wrong view type, is also untouched. A test should check that inflate returns a binding whose button is non-null, and that bind on a root without the button id reports that id as missing.